The MiLi behavior-tagging screen does not build against the current lab action and device-info classes. It still asks the lab action for its "mode" and the device info for its "device model". Both accessors have been renamed. Swim, NMEA and temperature tagging need to work again: the screen should still recognise which behavior was chosen and which band is connected, so the right sensor sync starts.

Today `isSwimMode`, `isNmeaMode` and `isTemperatureMode2` compare the strings "swim", "nmea" and "temperature" against `labAction.getMode()`. After the connection succeeds, the code reads the band type through `deviceInfo.getDeviceModel()`. The lab action now exposes the chosen behavior as `getBehaviorKey()`, and the device info exposes the model as `getModel()`. So the old calls no longer resolve. The fix is to point each check at the renamed accessor and keep the same literals and the same conditions.

Swim mode still applies only to `MILI_DTH_W` and `MILI_DTH`. NMEA and temperature mode still ignore the model. I am not reintroducing a `getMode` alias on the action class. That would keep two names for one value. The swimming activity is being moved to the renamed device APIs in the same effort, so this screen should follow.

A test should pin down two things. A "swim" behavior key on a DTH band starts the combined sync. The same key on another model does not.